Some incoming villager notice texts begin with a template's prefix and end with its suffix, but the two overlap inside the text. The recruitment payload helpers do not reject this case. Such texts should count as no match for that template, so the text falls through to later templates or stays untranslated. They should never be cut into a bogus or invalid middle part.

Right now `mid` and `two` only check for null, `startsWith(p)` and `endsWith(q)`. When the text is shorter than the prefix and suffix combined, both checks can still pass. The substring then starts at `p.length()` but ends before that point, at `s.length() - q.length()`, which throws instead of returning null. I want a plain null in that case. An up-front length comparison is clearer and cheaper than catching the exception. I keep the comparison non-strict so an empty middle, where the prefix and suffix just touch, still matches as before. A check on total length alone, without the existing prefix and suffix checks, would be wrong, so the guard sits after them.

The same helpers in the gift and pacify mixins get the identical guard. That way, every payload mixin treats overlap the same way. A test should check that texts whose prefix and suffix overlap come back unchanged in English and don't throw. It should also check that an empty middle between touching prefix and suffix still matches.